The Test Navigator in the SIP example's File menu only lists the top-level files of the "tests" project. Any test or file kept in a subfolder is missing, so a user who organises tests into folders cannot see or open them, and cannot create counterpart SIP tests for them from the navigator. The navigator should list every non-hidden file and folder in the project at any depth, each labelled by its path within the project so that entries with the same name stay distinct. Also, the Preferences dialog's tree node for the SIP page currently has no visible label; it should read "SIP Test".

Today `nodes` refreshes the project with `IResource.DEPTH_ONE` and loops over `folder.members()`. It skips names starting with a dot and wraps `.testsuite` files in `TestSuiteProxyNode`. That means only direct children ever appear. A folder shows up as one entry, but nothing inside it is listed. The label provider returns `r.getName()`, which is fine for a flat list. Once nested files appear, though, two files with the same name in different folders would look identical.

I could make the viewer a tree and expand folders lazily. But the navigator is a plain list fed by `nodes`, and the context menu works on its elements, so flattening is the smaller change. I'll refresh with `DEPTH_INFINITE`, because the test model writes files straight to disk and the workspace has to see them at every level. Then I'll walk the project with `folder.accept` and a visitor. It returns false for names starting with ".", which also prunes hidden folders such as `.settings` along with their contents. It skips adding the project itself, since the visitor is called on the root first. Everything else it adds, still wrapping `.testsuite` files, and it returns true to descend. The label becomes `getProjectRelativePath().toString()`, which keeps top-level names as they were and shows nested entries as paths. The class comment and the method's doc comment need updating to match.

For the preferences, the `PreferenceNode` label comes from the page's title. `SIPTestPreferencePage` is built directly here rather than through plugin.xml, so no name is supplied and the node probably shows empty. I'll build the page first, call `setTitle("SIP Test")`, and then add the node.

A test should check a few things. It should create a nested folder holding a `.testsuite` file and confirm that it appears as a `TestSuiteProxyNode` labelled with its relative path. It should confirm that a dot-folder and everything under it is excluded. It should confirm that the project root is not listed. And it should confirm that the preference tree shows "SIP Test". Separately, the example driver now picks the element to select before the display and window are created, storing it in `selected`. That keeps element lookup out of the window start-up, and it's worth checking that selection still works when `select` is negative.